The countdown timer singleton now exposes its shared instance as a Kotlin property rather than a Java-style getInstance() method. The first-recharge offer list still uses the old accessor, so it no longer builds. Each row's countdown must keep updating, and its listener must still be cleaned up when the row is rebound or recycled.

FirstRechargeAdapter reaches CountdownTimer.getInstance() in three places. onViewRecycled removes the listener stored in the holder's itemView tag. The bind path removes any stale listener before rebinding, so two listeners never drive the same views. The bind path then registers a fresh CountdownListener through addListener. The timer class is being reshaped as a Kotlin singleton with an instance property, and one caller's import moves from the countdown package to the timer package. BillingBroadcastUtil elsewhere gets the same treatment, so getInstance() calls are going away across the project.

I could keep a getInstance() shim on the timer. I'd rather switch Kotlin callers to the property and keep one way in, matching the billing utility. The listener logic itself stays as it is: the tag check and the remove-before-add order are what stop duplicate ticking. I need to confirm that `listeners` is still reachable as a mutable collection on the new instance. I also need to look for other remaining getInstance() callers and stale imports, including whether this file needs an import change. A test should pin down two things: binding a holder twice leaves exactly one listener registered, and recycling it leaves none.